The wrong-question detail screen under "mine" does not work. Opening it does not show the question pager. The collection and wrong-question buttons and the question counter also read from resource IDs of the wrong kind. Right now the screen inflates an array resource as its layout, looks up views by color IDs, and sets button text and format strings from view IDs, some of them from a third-party library's R class. The screen should inflate its real layout, find its own views, and show the proper "add/remove collection", "add/remove wrong question" and "question N of M" text. Sibling detail screens have the same fault and need the same fix.

In MineWrongDetailActivity, onCreate passes R.array.library_array to setContentView. initView then looks up exercise_question_index, exercise_question_total and exercise_detail_viewPager with R.color.color3, color4 and color5. These are ints of the wrong resource type. The compiler accepts them, but at runtime they point at nothing sensible. Inflating an array ID as a layout should fail. Even if it did not fail, the lookups would return null, and the first setText or setAdapter would crash.

The text calls have the same fault. The collection button gets com.rey.material.R.id.bold_italic or bold, which are IDs from another library. The wrong-question button gets R.id.calender_content_tv or calender_left_ib. The counter calls getString(R.id.bgmc, …) and getString(R.id.bj, …). TextView.setText(int) and getString(int) treat their argument as a string resource, so a view ID either throws Resources.NotFoundException or lands on some unrelated string. The cause is the same in every spot: resource references of the wrong type.

My fix is to point every one of these at a resource of the right type with a meaningful name. The layout becomes R.layout.learning_mine_wrong_detail. The three views become R.id.exercise_question_index, exercise_question_total and exercise_detail_viewPager. The texts become R.string.learning_add_collection / learning_remove_collection, learning_add_wrong / learning_remove_wrong, and learning_question_index / learning_question_progress. I reuse the same string names in MineScoreDetailActivity, MineExerciseHistoryDetailActivity and ExerciseDetailsActivity, which share this pattern, and the same view IDs in the latter two, so one set of strings serves every screen. I considered keeping the numeric IDs and only correcting the types, but named references are the only form that survives regeneration of R and shows intent. The drawables still passed as literals like 2130837706 and 2130837705 have the same weakness. They likely correspond to the yishoucang_btn and shoucang_btn drawables the score screen names, but I will confirm that before touching them. This change is about the text, layout and view lookups.

Several things have to exist for this to compile. The layout needs views with those three IDs. The strings file needs the six strings. The index string takes one format argument, and the progress string takes two, current position then total. The callers pass them as String.valueOf(currentItem + 1) or (position + 1) + "", plus questionInfoList.size(). I need to check the format specifiers match that order. score_title_collect and score_title_error_collect are set up in setTitle, outside the lines I'm editing. Its findViewById calls probably still need the same check for wrong-typed IDs.

There are several edge cases. The counter is one-based, so currentItem 0 of 12 should read "1" and "1","12". The page-change listener must keep the index, the total and both buttons in step with the new position. Every branch should set paired text consistently: the initial fill, the page listener, the wrong-question toggle in onClick, and the handler callbacks after a collect or uncollect succeeds. Each branch must use the "remove" text exactly where it uses the filled drawable, and "add" where it uses the empty one.

A test should launch the activity with a question list and confirm it inflates without crashing. It should check that the counter shows the expected one-based text on page 0 and after swiping. It should also check that both buttons show the add or remove string matching the CollectionDB state, and that toggling the wrong-question button flips the text along with the local database row.